Some local variables in the partner detail screen have names that are either meaningless or misleading, which makes the code harder to follow. The background task that loads the cached avatar keeps the file name in a variable called `path`. That name hides the activity's own `path` collection, which the page indicator uses. Its result callback takes a parameter named `s`. The dot indicator setup uses `a`, `d` and `d2` for the padding and the two dot drawables. I want these renamed to say what they hold. Behaviour must not change, so the screen should look and act exactly as it does now.

The avatar-loading task splits `strPath` on slashes and backslashes with a StringTokenizer. It keeps the last token in a local called `path`, then builds a file under "cubebox/cubepatner/" in external storage and decodes it. Calling that local `path` is the biggest problem. `setIndicator` uses a field also named `path` (it calls `path.size()`), so inside the task the local shadows that field. A reader can easily mix up the last segment of a single file name with the list the pager shows. `fileName` says exactly what the value is. `onPostExecute(Bitmap s)` reads like a leftover String parameter, so I'm renaming it `bitmap`. The null check stays, so a failed decode still leaves the default image.

In `setIndicator`, `a` is the 13dp right padding converted to pixels, `d` is the normal dot (content_dot1) and `d2` is the selected one (content_dot2). I'm renaming them `padding`, `dot` and `selectedDot`. That makes the last step readable: when `dots.length > 0`, the dot at index `i` gets `selectedDot`. I'm not restructuring anything else. Swapping the deprecated `getDrawable` call, or giving each ImageView its own drawable instance instead of sharing one, would be real changes in behaviour or API, and they don't belong in a rename.

Every rename is local to its method or parameter, so nothing outside these scopes should need to change. I still need to check that no other member in the class is called `bitmap`, `dot`, `padding` or `fileName` that a new local might shadow. Tests can't catch a pure rename. The best check is that the project compiles and that a manual run looks the same as before. The cached avatar should load when the file exists and the default image should stay when it doesn't. The dot count should match `path.size()` with the current index highlighted.